The notification code in ShareHelper passes a hard-coded "notification" string to getSystemService and assigns a bare 16 to notification.flags. Both are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In ShareHelper, the code builds a NotificationCompat notification on the "notification_drabetro" channel. It fetches the NotificationManager with getSystemService("notification") and then sets notification.flags = 16 before calling nm.notify. The literal "notification" is the value of Context.NOTIFICATION_SERVICE, and 16 is the value of Notification.FLAG_AUTO_CANCEL. So the behaviour is correct, but a reader has to know those values to see that the notification is meant to dismiss when tapped. I replace both literals with the constants. The compiled values are identical, so nothing changes at runtime.

I keep the plain assignment to flags instead of OR-ing the constant into it. OR-ing would keep any flags builder.build() already set, but that is a behaviour change beyond this cleanup. Setting auto-cancel on the builder instead is a possible follow-up for the same reason. Context and Notification probably need imports, so I check the import list. A test can confirm that the posted notification has FLAG_AUTO_CANCEL set and is cancelled on tap as before.